The upload screen's progress reporting and retry behaviour are unreliable. The progress dialog jumps past its maximum because it receives raw byte counts rather than the scaled value. Per-file progress never accumulates and is based on the wrong file. A failed upload with any status other than 500 silently stops the chain. Starting a new upload after an aborted one (offline, nothing to send) carries over stale lists and totals, and the offline path leaves a dialog open. Uploads should report steady cumulative progress, continue past any failure, and start each run clean.

In the HTTP file-upload callback, a "200" result sends message 100 with arg1 set to updatesize plus filetype.length(). That is the length of a different file object, and updatesize is never advanced, so every message reports roughly one file's size instead of a running total. The handler then passes that raw value to dialog.setProgress. The log line already divides by 1000, which suggests the dialog's max is probably set in kilobytes from sizeall. I still need to check where the max is set so the scale matches. I'll accumulate with updatesize += file.length() and scale the progress by 1000 in the handler. For any non-"200" result, only "500" recurses to index - 1. Other codes end the recursion, leaving the remaining enclosures unsent. I'll make that branch a plain else so it moves on either way.

getuploadselectall reuses allSurvey, uploadfeedall, uploadEnclosureAll, sizeall and updatesize across runs. A previous run that returned early leaves them populated, so the next run double-counts. I'll clear them at the top rather than at each exit point, because there are several early returns. The offline branch returns with only a toast, so I'll dismiss the dialog there too. A test should check three things: progress grows monotonically to the total across several files, a non-500 failure still uploads the rest, and a second run after an offline attempt starts from zero.